Users can add a moment only from the newer playback screen. The legacy videos screen, which is what runs when playback v2 is off, has no way to add one. Our test hides this gap because it opens the add-moment dialog on its own, with a made-up video and a fixed position. I want the legacy screen to offer adding a moment while a clip plays. The moment should be stamped at the clip's current position and saved for that clip. I also want a test that goes through the real path: home, clip, add, save, and back to the screen.

Today's add-moment test builds MainActivity, then calls AddMomentFragment.newInstance with "movie1", a title, a hard-coded 42 seconds and null as the last argument. It shows the dialog straight on the activity's supportFragmentManager under the tag "add_moment". It checks the chips, types two hashtags, saves, and waits for that tag to disappear. Finally it reads the moments for "movie1" from the repository and the stub server. This only proves the dialog works. Nothing tests how a viewer reaches it, and on the legacy VideosFragment there is nothing to reach it with. That screen only wires the player view and the action-bar buttons.

The screen itself gets the entry point: an add-moment button in VideosFragment that follows the moments setting, and the AddMomentFragment hosted as a child of that screen. The test then has to become a journey, because a dialog shown by hand on the activity can't show any of this. The test should set CoreApplication.config to a copy whose settings turn playback v2 off. I'm probably also turning off the live-event variant, going by the chat test's use of the same settings. That way, tapping a clip on the home goes through playLegacy and lands on VideosFragment in fragment_container. I rebuild the config from its fields rather than mutating it. The chat test does the same.

To pick a clip, I read the home RecyclerView's view holders, find the ShelfViewHolder titled "Clips", and wait until its list has more than one child. I tap the second child, because the first clip already has moments on the stub server. An exact single-moment assertion would fail on that clip. To keep every shelf laid out as a real child, I give the test a tall screen qualifier, w480dp-h3000dp. Otherwise Robolectric's default size might not lay out the shelf at all. Then I wait for the PlaybackManager to report PLAYING. The moment's time should come from the playing clip. So I read playbackManager.currentPosition, divided by 1000, just before tapping. That replaces the fixed 42.

Around the tap I want the navigation state pinned down. I get NavigationViewModel from the activity's ViewModelProvider. After tapping the button and idling the main looper, the state should be ADD_MOMENT. After saving and waiting for the dialog to leave, the state should be VIDEOS again. That catches a dialog that closes but leaves navigation stuck. I also assert the button is VISIBLE before tapping, so a wrongly hidden button fails loudly instead of a click silently doing nothing. That relies on moments being on by default in AppSettings, which I should confirm.

Since the dialog now lives in the screen's childFragmentManager, I find it there with filterIsInstance and single(). Single catches a double-add. I wait until no AddMomentFragment remains among those children, instead of looking up the old activity-level tag.

The data checks keep their shape but use the clip's id. The repository's getMoments for "clip-2" should hold exactly one moment: the user "u1", the captured position, and "#wow #funny ". The stub server's moments for "clip-2" should contain that text. The chip count and the enabled save button checks stay as they are. One edge to watch: the position is read a moment before the click. If the dialog reads its own position later, they could differ by a second at a boundary. If that turns out flaky, it means the screen should pass along the position it had when tapped.